Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type (Toolbar, EditText, Button and others). The SDK's findViewById is generic, so these casts are redundant and lint flags them. That warning noise hides real issues. We want every activity cleaned up so lookups read without casts, leaving no unused imports and no change in behavior.

In ChallengeCreatePrivate, the toolbar, name and password fields are assigned from findViewById with explicit (Toolbar) and (EditText) casts, and the submit button is fetched with a (Button) cast only so setOnClickListener can be called on it. Since findViewById is now generic (probably API 26+ or a matching support library), the target type is inferred from the field's declared type, so the casts add nothing. For the submit button, setOnClickListener lives on View, so the cast can simply be dropped and the call made on the returned View. That leaves the Button import unused, so it goes too. The ((TextView) findViewById(...)).setText cast for the config label has to stay: setText isn't on View, and there's no assignment target to infer from.

I'm doing the same mechanical cleanup in Register, Login, FindChallengeRoom, ChallengeRoomDetails, Home and others rather than suppressing the lint check, because removing the casts is what the warning asks for and changes no runtime behavior. Where casts go away, I need to check each file for imports that become unused. Nothing new needs testing here. A build plus a quick launch of each screen, including tapping submit here, confirms the inferred types still line up with the declared fields.